The CytaVanFragmentTest taps the first device in the list and then starts casting, but it never checks that the tap actually selected the device. A broken selection indicator would go unnoticed. The test should confirm that the row shows no check mark before the tap and does show it afterward.

The test first confirms that casting without a connected device shows the toast "请先连接设备" and starts no activity. It then clicks the first child of the RecyclerView `R.id.rv`, clicks `R.id.qib_lb`, and waits for `app.getScreenSession()` to be non-null with the name "客厅电视". The selection step itself goes unchecked. If the `iv_check` indicator on the row were never shown, the test would still pass as long as the session got created. That leaves the visible feedback the user relies on without coverage.

I am adding two checks around the row click. Before the click, the `iv_check` view in that row must be `View.INVISIBLE`. After the click, I wait with `TestMedia.await` until it becomes `View.VISIBLE`. I poll rather than assert right away because the row's rebind after selection probably happens asynchronously, for example through an adapter notify. An immediate assertion could flake. No production code changes.